The popup anchor logic in MainActivity tests the screen orientation against the bare number 2, with a comment explaining that 2 means landscape. This is hard to read and fragile. It should use Android's named landscape orientation value so the intent is clear without the comment, and behaviour must not change.

When positioning relative to stylesView, the code reads textFragment.getResources().getConfiguration().orientation and compares it with the literal 2. Landscape gets a plain rectangle of the view's width and height. Otherwise the rectangle's height works out to the view's height minus itself twice. The only hint that 2 means landscape is a comment. The platform already defines Configuration.ORIENTATION_LANDSCAPE, which has that same value. Using it makes the check self-describing, so the comment can go.

This is purely a readability change. The comparison stays an equality test against the same value, so both branches and the odd height arithmetic in the portrait branch behave exactly as before. I'm leaving that arithmetic alone rather than mixing a behaviour change into a cleanup. I need to import android.content.res.Configuration. Because nothing changes at runtime, a test only needs to confirm that the landscape and portrait anchors come out the same as before.